In the mall order list screen, scrolling to the bottom can request the next page more than once. While one page request is still in flight the footer stays Normal, so further scroll events can start another request and advance the page again. Pages can then be skipped or appended twice. Until the current next-page request finishes, whether it succeeds or fails, scrolling should start no new load.

Right now the scroll listener decides whether to load more only by reading the footer state from RecyclerViewStateUtils.getFooterViewState. If that is Normal, it increments mPage and requests with isRefresh set to 1. Nothing records that a request has already gone out. So if the scroll callback fires again before the footer changes state or before succeed or failed runs, mPage is bumped a second time and a second request is sent. The user sees duplicated or skipped pages. I could try to set the footer to a loading state right away and depend on that. But the footer state is owned by the helper utilities, and I'd rather not rely on when they update it. A plain boolean field in the activity, mLoadingNextPage, is a direct in-flight guard. I set it when a next-page load starts and check it next to the footer state.

The flag has to be cleared on every way a request can end, so both succeed and failed reset it at the top. Otherwise a failure would leave the list unable to load more until the retry button calls onRefresh and that refresh succeeds. Probably onRefresh should also be checked for whether it needs a reset. A test should fire the load-more scroll callback twice before any response arrives and assert that mPage goes up by only one and that a single request goes out. It should then check that after success or failure, scrolling can load again.